The Android code still passes raw numeric literals to framework APIs. One example is the literal 17 given to setGravity to center a button's text. A reader has to look these numbers up to know what they mean. The calls should use the SDK's named constants, with behaviour left exactly as it is.

In this file, the button built as BotonObjeto has its text centered through setGravity(17), and only the comment "Centra el texto" says what the 17 is for. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so replacing the literal with that constant keeps the same int. Layout stays as it is, and the meaning becomes visible at the call site. I need to import android.view.Gravity alongside the existing android.view.View import. I prefer the single CENTER constant to writing out the OR of the two axis flags because it matches the comment's intent more directly.

The same cleanup runs through the other classes too: sharedPreferences mode 0, the sensor type 11, the input types 1 and 129, and the view intent action string. This file needs only the one call changed. No test logic is affected. At most, I'd assert that the button's gravity still equals 17 after construction.